The GPS test runner no longer builds against the current test-runner base class and the reworked test-name helper. It should compile again and behave exactly as before: report "GPS" as its name, result code 1 on pass and 2 on failure, with the localized pass/fail text.

GpsTest overrides `name` as a read-only property returning "GPS" and reads the label through the `testName` property in both listener callbacks. The base runner, AbstractTestRunner, probably now declares the name as a function `getName()` and exposes the helper through `getTestName()`. A function cannot be overridden by a property, so the override has to become `override fun getName()`. The helper reads have to become `getTestName()`. AppTestName now offers `pass` and `fail` as properties instead of `getPass()`/`getFail()`, so `.pass` and `.fail` on the helper stay valid.

The behaviour must not change. `onTestPass` still calls finish(1, pass text, true, 1). `onTestFailed` still ignores errorCode and calls finish(2, fail text, true, 1). A test should check both calls and that `getName()` returns "GPS". Other runners built on the same base probably need the same edit, which is worth a look.